The city picker needs to work with the project's current pinyin helper and the current place entity. Today it keeps its own singleton pinyin helper instance, plus an unused string field. It also fills and reads place items through area-id, area-name and sort-letter accessors, which probably no longer line up with the entity. The screen should still list cities with A–Z index letters ("#" for anything else) and filter by name or pinyin prefix. Its list-building and filtering logic should also be reachable from unit tests, so that grouping and search behaviour can be checked without driving the UI.

Right now `initViews` grabs `PinyinHelper2.getInstance()` and stores it in the `pinyinHelper` field. `toCityItems` walks the `CityModel` list in order and copies `getArea_id` and `getArea_name` into a new `PlaceInfo` through `setAreaId` and `setAreaName`. It then takes the first character of the pinyin, uppercases it, and stores it with `setSortLetters` when it matches `[A-Z]`, or stores "#" when it does not. `filterCities` keeps an item when the city name contains the search text, or when the pinyin of the name starts with it. Both checks are case-sensitive. There is also a `String unusedText` field that nothing in this class needs under that name.

The pinyin conversion is a pure function of the name, so a static call to `PinyinUtils.toPinyin` is enough. Dropping the helper field and its setup in `initViews` removes one piece of state and one initialisation-order concern. I am keeping the behaviour around it identical: still `substring(0, 1).toUpperCase()`, still the `[A-Z]` test, still `startsWith` on the raw search text. The documented contract of these methods stays true, including that a name whose pinyin starts with "bei" yields "B". I could have kept a wrapper field pointing at the new utility, but that only re-creates the indirection I am trying to remove.

On the entity side, `PlaceInfo` is written through `setCode` and `setName` and read through `getName`. The index letter goes into `setAddress`. Storing a sort letter in an address slot is awkward, but it is the field the list entity offers for it. The readers of that letter must agree, so `LetterIndexComparator`, `SortAdapter` and the `SideBar` wiring still need a look to confirm they read the address rather than a sort-letter accessor. Otherwise grouping will silently break. I am also renaming `unusedText` to `gpsCity`, probably to hold the city name coming back from the location client. Whatever writes it elsewhere in the class needs checking once the name changes.

For edge cases, the existing comment applies to the new utility too: `toPinyin` must return a non-empty string for every name, or `substring(0, 1)` throws. I should verify that for names that are empty or contain only punctuation. Names whose first pinyin character is a digit or non-Latin character fall through to "#". An empty or null search should skip filtering and show every item. The filter uses the text exactly as typed, so an uppercase pinyin query will not match, and I am not changing that here.

To make this testable, I am dropping `private` from `toCityItems` and `filterCities` so a test in the same package can call them directly. They stay off the public surface, but tests no longer have to drive the edit box.

A test should pin down several things. `toCityItems` keeps input order and copies the id and name into code and name. It gives "B" for a Beijing-style name, an uppercase letter for other Chinese names, and "#" for a name whose pinyin starts with a non-letter. `filterCities` should return all items for empty input, match on a substring of the Chinese name, match on a lowercase pinyin prefix, and not match an uppercase prefix.